In the HBX_UNA_T tool, if a calibration request fails because a field holds a value that is not an integer (for example a cleared zero value), the tool shows the error but keeps the request pending. The next time the user saves ordinary settings, the stale calibration goes out instead of those settings. A failed request should be dropped, so the save sends exactly the settings the user asked for.

In HBX_UNA_T, a NumberFormatException while the outgoing request is being built shows "The value must be a integer", restarts the configuration timer and returns. It never clears the boolean flags that chose the request: StartHBDXCalibration, the zero/span send flags, the offset and temperature flags, and the mA calibration flags. They stay true, so on the next pass the same branch is probably taken again. Once the user fixes the field and clicks save, the sensor gets the calibration frame (function 48) instead of the settings. I considered clearing only the flag tied to the failing field. But I can't easily see which one applies at that point, and a request that has failed should not linger. So I reset all of these flags to false in the catch block before restarting the timer.

A test needs to run through the whole sequence. It ticks SendZeroSpanValueCheckBox and clears textFieldZeroCal. It clicks StartZeroCal and lets the link serve a cycle. Then it restores the zero value, sets the filter time constant to 120 and presses save. It asserts that exactly one set frame is sent, that its first payload byte is 2 (settings) rather than 48, and that the next byte is 120.